The receiver for the wallet's AI mall SMS awareness broadcast is registered as exported with no sender requirement, so any installed app can post balance or data-usage results that the wallet caches and uses for red dots. Only the maker's senders should be accepted.

Today `SmsAwarenessManager` registers `AwarenessBroadcastReceiver` on the application context for `ACTION_AWARENESS_AI_MALL_SMS` with `RECEIVER_EXPORTED` and nothing else. Any package can therefore send that action with an `awarenee_fence` extra, and the receiver parses it into cached balance or usage values. The receiver must stay exported because the maker's senders live in other packages. Un-exporting it is not an option, and checking the sender inside `onReceive` is awkward because a plain broadcast gives no reliable caller identity. So I'll use the `registerReceiver` overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread. The permission should be the app's signature permission `com.hihonor.contacts.permission.HW_CONTACTS_ALL`, which the comment says the maker's senders hold, as they do for the app's other receivers. That is worth confirming against the manifest.

The test needs a way to send from a different package. I'll keep a `sender` context that defaults to the app and send through it. A new case installs `com.example.other`, sends a valid balance analysis from its package context, and asserts that the cached "balance" stays null. The existing cases still send from the app itself and should keep passing, which probably depends on the app holding its own permission under Robolectric.